The character chat screen has to build and behave the same after the chat beans (VirtualInfo and the friend, skin and history results), the input-bar widget and the view model switch to Kotlin-style properties. Today the fragment still calls them as getter and setter methods, so it no longer compiles. The screen also has two runtime problems. Character info can arrive after the fragment's view is destroyed, and then the fragment touches the view binding anyway. A granted runtime permission (such as the microphone for voice input) no longer reaches the follow-up action that should run.

Right now the fragment reads the beans through methods: isFriend(), isLookBefore(), isCanObtain(), isMyFriend(), isSelfCreated() and isConfirmFigure(). It wires the input bar through setters like setClickShare, setClickName, setClickLevel, setClickObtainSkin, setSendMessage and setOnRequestPermission, and it observes mViewModel.isThinking() and isCanObtainSkin() as methods. VirtualInfo now exposes isSelfCreated, isConfirmFigure, isNeedAddFriend and friends as read-only computed properties. The input layout and view model probably expose plain lambda and LiveData properties in the same way. So every call site here changes to property access, with assignment for the callbacks. The logic stays identical. The lambda bodies, the login check before sending, and the "only claim a skin once the figure is confirmed" rule are untouched.

One naming wrinkle is that the friend check on VirtualInfo is now the property isMyFriend_2. The raw Int field keeps the name isMyFriend, so the Boolean accessor can't take that name too. The name is unclear, but it is what the bean exposes, so I use isMyFriend_2 in both loadOtherInfo calls and in the checkCanReceiveSkin guard. I must not use isMyFriend there, because that would compare an Int where a Boolean is expected. The other data classes keep the plain names isFriend, isLookBefore and isCanObtain. isCanObtain is nullable, so I keep the "?: false" fallback for both updateSkinDotShow and saveGetSkinState.

The lifecycle problem is in the method that stores characterName and mLevel. When isInit is true it only sets isNeedRefresh. Otherwise it goes straight to binding.inputLayout.updateBasicInfo. Character info can arrive from a callback after onDestroyView, and then binding is gone. Extending the guard to "isInit || view == null" defers the UI update through the existing isNeedRefresh path rather than adding a new mechanism. The values are stored before the branch, so nothing is lost, and the next view creation should pick them up. I still need to confirm that the refresh path reads mLevel and the name back.

The permission problem comes from the base fragment. isNeedRequestPermission was an override, so the base fragment probably drove the permission flow. The base class is changing along with the other files, and the sibling CharacterLookFragment now overrides getBindingInflater() as a function. The base class probably no longer declares isNeedRequestPermission, so I drop the override keyword and keep it as a plain function. I should check whether anything still reads it. Without the base class forwarding results, EasyPermissions never sees them, and the @AfterPermissionGranted method never runs. So I override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. This fragment already implements its callbacks, such as onPermissionsDenied. Doing it per fragment, rather than changing the base class back, matches where the new base class seems to be heading.

Beyond this fragment, any other caller of the old getters and setters on these beans, the input layout or the view model needs the same treatment. That probably includes dialogs or adapters that read isSelfCreated or isConfirmFigure. ChatRecyclerView is being reworked alongside this and still has to offer setHistoryMsg, setBeforeHistoryMsg and exchangeThinkStatus with the signatures this fragment uses.

Tests should pin down several behaviours. An update that arrives after onDestroyView sets isNeedRefresh and does not touch binding. Granting the permission triggers the annotated method. The isLookBefore branch appends older history to the end of the list and otherwise replaces the list. Skin-availability results for a different characterId are ignored. A null isCanObtain is treated as false. A "10029" friend event with isFriend true reloads history outside single chat, and one with isFriend false clears the shown messages.